When the app starts and a location is available but there is no ride model yet, sending the app-start ride ETA analytics event can fail: a null subscription is still handed to the disposable container. In that case nothing should be sent and nothing should break. The ETA subscription must still be cancelled on app stop.

`sendAppStartEventWithRideEta` calls `compositeDisposable.addAll(...)` with the result of `rideModel?.getEta(location, false)?.subscribe(...)`. The safe calls mean that expression is null whenever `rideModel` is null. The code passes it to `addAll` regardless. `addAll` takes a Java vararg, so Kotlin accepts the null. The composite then probably rejects the null entry with an exception, or at best holds a null slot. Either way, startup analytics can break just because no ride model exists yet.

I am keeping the disposable in `compositeDisposable` so `onAppStop` can still cancel it. The fix is to add it only when it exists: I chain `?.let { compositeDisposable.add(it) }` onto the subscribe result, and `add` takes a single item. Wrapping the call in an explicit null check on `rideModel` would also work, but it would duplicate the null handling the safe-call chain already does. The event payload, the -1 fallback for a missing ETA and the error logging stay as they are. I am also updating the comment to say that nothing is sent without a ride model.

A test should check two cases. With a null `rideModel`, the method must not throw and no event is posted. With a ride model present, the subscription must be added to the composite, the event must be posted, and disposing the composite must cancel the subscription.